The urchine entity registration, like the other mod entities built the same way, leaves the builder's entity type for the factory unresolved. The compiler cannot settle it reliably, so the build breaks or yields an imprecise type. Registration should compile cleanly with the builder typed to the mod's own entity class.

In initElements, the urchine entity type comes from a chain that starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). Further builder calls follow it, ending with the registry name "urchine". Because the static call begins a chain, Java cannot use the assignment target to infer its type parameter. It has to infer it from the constructor reference alone. CustomEntity::new is probably inexact, since it is also handed to setCustomClientFactory and so likely has more than one constructor. Inference then probably fails or falls back to something wider than CustomEntity.

I will add an explicit <CustomEntity> type witness to the call. This is more direct than casting the result or splitting the chain into a local, and every other entity class built this way needs the same witness. Those other classes keep their own existing casts and bracketing unchanged. Behaviour should not change: the 0.4 by 0.4 hitbox, tracking range 64, update interval 3 and the "urchine" name all stay as they are. The check is that the project compiles and the urchine still registers and spawns as before.